The app's eligibility check can already say that a user should see the ISP package offer, but the main screen never shows it, so the offer is silently lost. The main scaffold should show the offer as a dialog whenever the ISP subscription state asks for it, on top of whatever screen is open. An eligible user should be able to claim the package through the subscription flow; other users should be sent on to their ISP's page. "Remind me later" and closing should both hide the dialog. Closing also records that the user left it.

Today the scaffold's content installs NavBackHandler, draws ProceedToLoginDialog and then the NavHost. Nothing reads the ISP subscription state there. The scaffold probably already holds ispSubscription and authCheck for other uses, but an IspSubscriptionState with showIspDialog set has no effect on screen. ProceedToLoginDialog is the model to follow. It takes the activity-scoped ActivationViewModel, builds a dismiss action that sends an event, and puts a prebuilt body lambda inside a Dialog, invoking it with currentComposer.

I will add an IspOfferDialog composable next to it and call it right after ProceedToLoginDialog, so it sits over the nav graph the same way. It returns early unless ispSubscription is an IspSubscriptionState with showIspDialog true. The body is PackageScreenLambda, taking the eligibility flag, package type and operator code plus three callbacks.

For confirm I want the shared ActionClickHandler (kind 3) and not a branch of my own. It already chooses between claiming the package and going to the ISP's page, from the ISP state, sign-in state and package type I give it. It needs a dispatcher, so I remember a ViewModelEventDispatcher onto ActivationViewModel.onEvent, keyed on the view model. The ISP and package states are remembered per isp value, so a new state object resets them. Sign-in goes through rememberUpdatedState so the handler always sees the current value. The body expects its confirm action as a kotlin.jvm.internal.Lambda, so I wrap the handler in one.

Remind-later sends only DismissIspSubscriptionDialog. Close sends ExitIspDialog and then DismissIspSubscriptionDialog. I also use close as the Dialog's onDismissRequest, so a back press or an outside tap counts as closing. One edge case: authCheck.value is cast straight to Boolean, so it has to be non-null whenever the dialog can show. That needs a look.

Tests should pin down several things. No dialog appears when the state is absent or showIspDialog is false. Remind-later sends exactly one dismiss event. Close and an outside dismiss both send exit and then dismiss, in that order. Confirm goes to the subscription flow for an eligible user and to the ISP page otherwise.